The armor material's equip-sound method casts the result of the Forge sound registry lookup to SoundEvent, although that lookup probably already returns a SoundEvent. The cast adds noise and may draw redundant-cast warnings. The same pattern appears in another armor class. The code should read cleanly, with no change in behaviour.

Inside the anonymous armor material, func_200899_b returns the equip sound. It looks the sound up with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) and wraps the result in an explicit (SoundEvent) cast. SOUND_EVENTS is probably a registry typed on SoundEvent, so getValue should already return that type. If so, the cast does nothing at runtime and only clutters the line. I'll confirm the registry's generic type before dropping it, because if getValue returned something wider, the code would stop compiling without the cast.

I'm removing only the cast. The lookup, the resource location, the return type and the surrounding overrides all stay as they are. The armor class MCreatorArmaduraDelMounstroDelaSangre has the same cast, so I'm fixing both together to keep them consistent. Nothing at runtime changes, so there is little to unit-test. The real check is that both classes compile cleanly and that func_200899_b returns the same registry value as before.